The basic-information step of teacher authentication is out of step with the code around it. The fragment still implements a view interface from the old `fragment.view` package. Its upload callback is still `updateField`, while the presenter now expects the education list view and reports results through `onUploadSuccess`. The education and work-start-time pickers are opened and styled through calls with one-letter names that say nothing about what they set. The page should build against the current interfaces, open both pickers, style them as before, and refresh the right field after each upload.

The fragment does two jobs. It loads the education list through `EducationPresenter` and turns it into an options picker. It also sends single-field edits with `upload(field, value)` and gets a callback for fields 4, 5, 6 and 13. Right now it implements `AuthBasicView` from `fragment.view` and overrides `updateField(int, String)`. Its pickers are built and shown through methods named `a`, `b`, `c`, `d` and `e`. It is unclear what those names mean. From the color arguments I can read them as submit, cancel, title background, title text and divider, and `e()` on a built picker as opening it.

The presenter side has moved on. `EducationPresenter` is now typed on `EducationListView` in `fragment.views`, and its constructor takes that type. The sibling `AuthDataReceiver` swaps its error callback for `onUploadSuccess(int type, String value)`. So the fragment no longer fits the view type its own presenter wants, and that is the root of the breakage. I rename the callback to `onUploadSuccess` and keep the switch body as it is, since the field numbers do not change. I also fix the class comment that names the callback, so it does not point at a method that is gone. `@Override` stays on the method. That means `EducationListView` or one of its parents has to declare `onUploadSuccess(int, String)`, which I should confirm when I open that interface.

For the pickers I move to the named builder methods: `setSubmitColor`, `setCancelColor`, `setTitleBgColor`, `setTitleColor`, `setDividerColor`, and `show()` to open. I could keep the short calls and add a comment on each, but the names carry the meaning and a comment can drift. The same change is needed in `MakeOrderActivity`, and I apply it the same way there so all the picker code reads alike. The mapping has to stay exact. Submit and cancel both use `cl_info`, the title background uses `cl_white`, and on the time picker the title text uses `cl_title` and the divider uses `cl_info`. If any of these get swapped, the pickers still build but look wrong.

The edge cases I leave as they are. The education picker stays behind its null check, because a tap can arrive before the list has loaded. `workTimePicker` keeps its null guard too. The time picker still shows only year and month, and its range still runs from `startDate` to now. Any other class that implemented `AuthBasicView`, or called `updateField`, needs a look, because nothing else should still refer to the old package.

A test should check three things. First, the fragment can serve as the presenter's view type. Second, each case of `onUploadSuccess` (4, 5, 6 and 13) updates the matching text or image. Third, tapping the education and work-time rows does nothing before loading, and opens the picker once it is built. Selecting an education option should call `upload(4, id)` with the id of the chosen entry.